In TheatreHomeTest, two tests open a tab by copying the same six-step setup. Each taps the tab, expects page 1 of that tab's subject, pulls past the end, then expects pages 1 and 2 together. Only the tab and subject numbers differ. The copy makes the tests longer and lets them drift apart. Each test should state this setup in one line, with the same behaviour as today.

Right now categoryTabLoadsMoreWhenPulledPastTheEndWithTheChosenFilterUntilTheEnd and pullAfterPauseGoesOnAfterTheShownPages both start with the same sequence. Each calls tapTab, takes rows from search(subject, "pg=1"), checks them with expectRows, calls pullPastEnd, appends search(subject, "pg=2") and checks expectRows again. The first test uses tab 2 and subject 165. The second uses tab 5 and subject 226. I am moving that sequence into a private helper that takes the tab and the subject and returns the accumulated rows list. The second test keeps using that list after the pause, for its later checks, so the helper has to return it rather than leave it local. The first test never reads rows again and can ignore the return value.

I am not changing pullPastEnd, search or expectRows themselves, because the problem is only the repeated composition. A JUnit @Before setup would not work here, since the tab and subject differ between tests and other tests in the class may not want this setup at all. This is a test-only refactor, so the assertions stay the same and no new test is needed. Both tests should still pass with identical behaviour.